The lineup screen's info row types its row scope as `layout.ButtonScope`. Row-scope calls such as the column weights need a real Compose `RowScope`, and `ButtonScope.INSTANCE` should provide that instance. The screen content must compile and lay out the age, country and role columns as intended.

In `ScreenContentLambda` the info row takes `ButtonScope.INSTANCE` into a local declared as `ButtonScope`. Right after that, the code builds the age, country and role columns. The comment says each takes weight 0.33 of the row, which needs `RowScope.weight`. `layout.ButtonScope` should be a plain holder class whose `INSTANCE` is `RowScopeInstance.INSTANCE`, typed as `RowScope`. So the local has to be declared as `androidx.compose.foundation.layout.RowScope`. The other option would be to make `ButtonScope` itself a scope type, but that spreads the odd name further. Other users, like `MatchContentRenderer` and `Vrz3ButtonContentLambda`, probably also need to cast their receivers to `RowScope` and drop the import.

I keep the `layout.ButtonScope` import, only moving it to the top, since the value is still read from that class. The `rowscope.RowScopeExtensions.weight` helper takes a `RowScope`, so the typed local should pass straight into it. Helpers elsewhere, such as `ModifierFactory.INSTANCE`, probably still need a check that they exist. A test should confirm the file compiles and that the three columns each get an equal 0.33 share of the row's width.